The list adapters behind the editor panels name the same two operations many different ways. Theme updates go through refreshTheme or onThemeChanged. Selection redraws go through refreshCheckState, refreshSelection, refreshAll, refreshItems or notifySelectChanged. Callers have to guess which name each adapter uses. Every adapter should share one consistent pair of names.

In TemplateGlitchMenu, onThemeChanged calls glitchAdapter.refreshTheme(). After currentGlitchFilter is chosen from templatePhoto, the code calls glitchAdapter.refreshCheckState(). The sibling glitch panels do the same two jobs under other names. GlitchMenu and GlitchPagerItem call refreshSelection, and GlitchPagerItem's theme hook calls onThemeChanged on the adapter. The filter, font, color and template adapters also split between refreshCheckState, refreshSelection, refreshAll, refreshItems and notifySelectChanged. The adapters probably share a base class, so the right fix is two names on that base: notifyThemeChanged and refresh. Adding aliases on each adapter would only keep the spread alive.

This file only needs its two call sites renamed. The behaviour should stay the same: a theme repaint, and a full redraw so the check mark follows currentGlitchFilter. The unchanged GlitchFilter slider logic stays as it is. TemplateDrawMenu still calls colorAdapter.updateTheme() in the same method, so that call needs a look. Because the old names disappear, the build catches any caller I miss. A test should check that after a filter change and after a theme change, the correct item shows as checked with the new theme colors.